The story presenter and its content mappers refer to the immutable list type, the shared event flow type and the method that sends events through single-letter names (c, b, x, h). Nobody can tell from reading them that they are a list, a shared flow and an emit call. That makes the click and action wiring hard to review or change. It also ties these classes to names that do not look like the libraries' public API. I want these classes to use the standard kotlinx collections and coroutines names, with event behaviour for users left as it is today.

StoryEventsPresenter takes an eventFlow typed as x<Any> and a roomUserList typed as c<User2>. Every click or action handler sends its event by calling eventFlow.h. That covers onView with ViewStoryEvent, the actionChannel with ActionEvent(story.externalId, action), and onDisplayActions with DisplayActionsEvent. StoryContentMapper and DeletedStoryContentMapper follow the same pattern, with x<Any> for the flow, b<...> for lists of processed text and render templates, and h for each reply, open, menu, copy-link, share and delete event. Nothing in these names says what they are. The usage suggests a shared flow of events and an immutable list: roomUserList.size, text.isEmpty() and last().

The fix is to write the public names these stand for: MutableSharedFlow<Any> for eventFlow, ImmutableList for the lists, and tryEmit for sending. I prefer tryEmit to emit because every call happens inside a non-suspending ClickAction, ClickAction2 or EventChannel lambda. Switching to emit would mean launching a coroutine in each handler, which changes timing and needs a scope these classes do not have. tryEmit is non-suspending, just like the call it replaces. Its Boolean result is ignored, as the old call's result was.

One thing still needs a look. tryEmit returns false and drops the event when the flow has no free buffer under the default suspend overflow policy. Wherever the shared flow is constructed, its buffer or replay settings have to let these events through. Other behaviour stays where it is. Lambdas still build their events lazily, so story.requireMessageId() and meetingMetadata?.meetingId!! run only when the click fires. ActionEvent still carries a possibly null externalId. A comment in the presenter still says events go to eventFlow.h and probably wants rewording. Every class that shares this eventFlow must agree on the type, so the three classes here and whatever provides the flow to them change together.

A test should build the presenter with a real MutableSharedFlow that has buffer capacity. It should fire onView, an action on actionChannel and onDisplayActions, then assert that ViewStoryEvent(story), ActionEvent with the story's externalId and the action string, and DisplayActionsEvent with the meeting id arrive on the flow in order. Similar checks should cover the content mappers' reply, open, menu, copy-link, share and delete events.